The Realm data-access classes crash or throw a second exception when something fails before a write transaction has started, or after it has already ended. The catch blocks always call cancelTransaction, which itself fails when no transaction is open, so the original error is hidden and cleanup goes wrong. Error handling should only roll back a transaction that is actually open.

In DAOPeriodicalIssue, each method wraps its Realm work in a try block. The catch block calls realm.cancelTransaction() unconditionally, and the finally block closes the realm. But the failure can happen in places where no transaction is open: while getting the instance, during a query, or after commitTransaction has already run. In those cases cancelTransaction probably throws an IllegalStateException from inside the catch. That replaces the real exception and can escape the method, even though close still runs in finally.

The fix is to guard every cancel with realm.isInTransaction(). I am choosing this over restructuring the methods into executeTransaction blocks because it is the smallest consistent change across all five catch blocks here. The same pattern also has to change in DAOUser, BookMarksDAO, CRUDListOfPeriodicalIssues, CRUDWhatsNewBooks, CRUDListAllPeriodicals, CRUDListAllBundleCollections and CRUDAutoRenewalProducts, where some sites use mRealm. DAOPeriodicalIssue2 already checks before cancelling, so there the inner guard is redundant but harmless.

One edge case remains. The catch dereferences realm without a null check, while the finally block does check for null. If getting the instance fails, the catch would probably still throw a NullPointerException, which is worth a look.

A test should force an exception after commit, or during a read, and assert that no secondary exception escapes and that the realm is closed.